Call sites of DrawableTouchListener and SpecialCharInputFilter pass bare integers: 0 and 2 for the left and right compound drawables, and 2 for the filter mode. A reader has to rely on nearby comments or open the class to know what these numbers mean. Replace them with self-describing named values in the search screens and the chip editor. Behaviour must stay exactly the same.

Today the search field in BaseListActivity builds a DrawableTouchListener with positions 0 and 2. Its onDrawableClicked compares against those same literals: 2 clears the query (setting searchCleared before setText("")) and 0 calls onBackPressed. The filter is built as SpecialCharInputFilter(2, " "). BaseOverlaySearchActivity uses the same 0/2 pattern, and BuyerLeadPreferenceEditActivity listens only on 2 to remove a chip. The meaning of each number lives only in comments, and a slip such as writing 1 for the right drawable would compile without complaint. I'll swap the literals for DRAWABLE_LEFT and DRAWABLE_RIGHT on DrawableTouchListener, and use SpecialCharInputFilter.ALPHANUMERIC for the filter mode.

I'm using plain int constants rather than an enum. The constructor already takes an Integer array, and the positions line up with the compound drawable order, so a constant-only change keeps behaviour identical. The values must be 0 and 2, and ALPHANUMERIC must equal whatever mode 2 means now. The existing comments about positions can stay, since they still hold. Other callers in the project probably use the same literals and should be moved over too. Since this is a pure rename, a test only needs to pin that tapping the right drawable still clears the search and tapping the left one still navigates back.